This class does not compile. Several methods wrap work in try blocks that catch IOException, but nothing inside those blocks can throw it, and Java rejects that. The same problem affects many other classes in the project. The code should build again, and each method should keep its current fallback of returning 0 or null, or doing nothing, when something goes wrong.

In compareGroupOrder, doInBackground, notifyListComplete and deletePageStructure, the catch clause names IOException. The try bodies only subtract group orders, call insertToDBNew and super.doInBackground, invoke the listener, and call StringDecoder.replace and ContentResolver.delete. None of those should declare IOException, though I still need to confirm the signatures of insertToDBNew and super.doInBackground. Because a checked exception that is never thrown cannot be caught, the compiler fails here. Several other classes catch types such as CardsProvider$IOException, whose meaning is unclear and which probably do not resolve. They need the same treatment.

I could delete the try blocks altogether, but then a null listener, or a SQLiteException or IllegalArgumentException from the resolver, would start propagating instead of hitting the existing fallback. Catching Exception would also compile, but it is broader than needed when no checked exception can occur. RuntimeException matches what can actually be thrown and keeps the swallow-and-return-default behaviour. A test should check three things: the module compiles, compareGroupOrder still returns the order difference, and notifyListComplete and deletePageStructure return quietly when the listener or resolver throws an unchecked exception.